The speedcam proto descriptor is half-renamed. Some names inside the serialized descriptor still say "tomtom" and others say "obsatro", and the length bytes in front of several strings no longer match the text that follows them. Because of this the Speedcam descriptor cannot be built reliably, and so TrafficEnforcement and its nested TypeAndConfidence cannot be used. Everything in this descriptor should consistently use the obsatro file paths and package names, so the speedcam extension loads and links against the base-codes and traffic-regulation-codes files like the other sensoris extensions.

The static block in Speedcam joins the descriptorData fragments into one serialized FileDescriptorProto. Right now it mixes two naming schemes. The file name and the two code imports use tomtom paths. The package string already reads com.obsatro but still has the shorter length byte meant for the tomtom spelling. The type_and_confidence field points at a com.tomtom message, while the direction and nested type fields point at com.obsatro enums with length bytes sized for the old names. Each string in this format is prefixed by its length. So a renamed string without a new prefix shifts the parse. A type reference into a package that does not exist cannot resolve when the descriptor is built from its dependencies.

I am not going to rebuild this with a descriptor builder or work the strings into some other form. The comment says the fragments are joined in order and must not be edited or reordered on their own. The dependency array below also relies on the import order. So I keep the fragment layout and make every name obsatro. For each string that grows by one character I raise its length prefix by one, and then I carry those changes up into the enclosing lengths. Three field entries of TrafficEnforcement each grow by one byte: type_and_confidence, direction, and the nested type field inside TypeAndConfidence. So the TrafficEnforcement message length goes up by three, and the nested TypeAndConfidence length goes up by one. The java_package option string grows too, so its inner length and the option's outer length both change. Only the total length matters, so how the text is split across fragments can stay as it is.

The same mismatch probably exists in the sibling descriptors, traffic_restriction and speed_limit, and they need the same treatment. I still need to check that the file names imported here match exactly the names that base_codes and traffic_regulation_codes declare for themselves. If they differ, dependency resolution fails even when the bytes are right. The generated message classes, such as TrafficEnforcement, may also need a look so they expose what the runtime expects.

A test should load Speedcam's file descriptor and assert a few things. The file name should be the obsatro path, and the package should be com.obsatro.trace.fcd.ingest.sensorisextension. The type_and_confidence, direction and TypeAndConfidence.type fields should all resolve to their message or enum types. Finally, a TrafficEnforcement with those fields set should survive a serialize/parse round trip.